Mail failures are invisible today. When the mail engine cannot send, for example because a user has no email address on file, it prints a stack trace and carries on, so a password reminder is reported as sent when nothing went out. A failed SMTP connection can also leave the transport open. Separately, when no GemsMailFROM is configured, every queued mail after the first goes out under the first mail's sender. Failures should reach the caller, and each mail should keep its own sender.

In the mail engine, sendMail catches MessagingException and any other Exception, prints them, and returns normally. Callers such as sendMailNow and sendEmailNow therefore cannot tell success from failure. On the non-default transport path, oTR.close() runs only if connect and sendMessage both succeed, so an exception leaves the connection open. sendMailMessage has a second bug: when sFrom is null it assigns oMail.sSender to the instance field. Once that happens, every later mail on the same engine uses the first sender.

My fix is to rethrow from both catch blocks after logging, so the existing trace output stays. I'll declare throws Exception on sendMail, sendMailNow and sendEmailNow. I'll wrap connect and send in try/finally so close always runs. In sendMailMessage I'll copy this.sFrom into a local variable and fall back to the mail's sender there, leaving the configured field untouched. I'll also make sendMailNow synchronized: it calls configureServer with the request's customer before sending, and that probably writes per-customer settings onto the shared engine, so two concurrent sends could mix them. Changing the signatures means the callers of these methods still need a look. They have to catch the exception and turn it into an error status for the user rather than a success message.

Tests should pin down two things. First, with no configured sender, two queued mails from different senders reach sendMail with their own from addresses, in order. Second, a password-retrieval request for a user with no email on file comes back as a failure status ("QUIT") instead of "a reminder has been sent".